The restart test for application state only checks that active URLs survive a restart. It should also show that a project's VCS cache, built from git history, comes back intact after restarting the IDE. That test sits outside the git test base, so it cannot create a repository today.

Right now the helper that runs git as a fixed tester identity lives in GitTestCase. It runs git with user.name and user.email set, runs in myFolder, and can pin both author and committer dates through environment variables. ComponentsTest extends DashboardCase and probably does not go through GitTestCase, so it cannot call that helper. Copying it would leave two versions to keep in step. So I'll move git(date, args) up into HostTestCase, which GitTestCase already extends. GitTestCase's commit keeps working through the inherited method, and I'll drop the imports it no longer needs there.

The helper should still throw an IOException naming the command when git exits non-zero, so setup failures show up clearly. The new test writes a project.ipr with a link pattern, inits and commits "BUG-1 fixed", and checks that the cache has one file for the issue. After the restart it checks that the last update time is unchanged, so nothing re-scans, and that the file is still found without a refresh.